The request class for the CN_STATION_SEARCH_PICKUP_ORDER_FOR_XINIAO API binds to a response type in the wrong package. The response class is being relocated, so the request has to point at its new home. Otherwise the SDK will not compile.

This request class sits in a package under request.CN_STATION_SEARCH_PICKUP_ORDER_. It imports CnStationSearchOrderForXiniaoResponse from response.CN_STATION_SEARCH_PICKUP_ORDER_FOR_XINIAO and probably uses it as the type parameter of CpBaseRequest. The response class is moving to response.CN_STATION_SEARCH_BY_MAILNO_WITHOUT_STATIONID. Once it moves, the old import no longer resolves. I only need to repoint the import. The simple name stays the same, so no other line in this file should need to change.

Putting a pickup-order request next to a "by mailno without stationid" response package is unclear. I still need to check that the class at the new location has the same fields and shape the request expects, and that nothing still refers to the old package. A compile of the SDK is the main check. A test could also confirm that the response type declared by the request resolves to the class in its new package.